On the About screen, tapping the call button on a device with no dialer app crashes the app, even though the mail button already shows a toast in the same situation. The About page also crashes when the backend replies with an error status and no body. Both cases should leave the app running: show a short "no call app" message, or leave the page blank.

Right now dialContactPhone in About calls startActivity with an ACTION_DIAL intent and no guard. The comment there even admits that the mail path is guarded and this one isn't. When nothing resolves the intent, startActivity throws. I'll wrap it the way the mail path is wrapped and show the toast "Sorry...You don't have any call app". Other screens have their own dialContactPhone, so those need the same guard and message. I'm not pulling the logic into a shared helper. Each is a small activity method, and matching the mail pattern keeps things consistent.

In show(), onResponse uses response.body()!!.data!!.size. An error status gives a null body, and that throws. Using isNullOrEmpty on body()?.data covers a null body, null data and an empty list, which leaves the page unfilled and the buttons without listeners. The existing !! after the check is then safe. Tests should cover the call and mail buttons with activity checking on, each asserting its toast, and a 500 with an empty body leaving tv_titil blank.